The widget configuration screens (small, medium and the default one) no longer build. The subscription data and shared helpers they rely on have moved on: subscription fields are now exposed under snake_case names, the network check is now called on a Context, and the list adapter's item-click and items API has changed. The activities still use the old forms. I want all three configure screens to build again and behave as before. Picking a subscription must still save its msisdn, pay type, bill cycle, register date, subscriber id and state for that widget id, and a missing network must still show the error.

In the small configure activity, the item-click handler is assigned through an `onItemClickListener` property. It reads camelCase fields such as `payType`, `billCycleType`, `registerDate`, `subscriberId` and `subStatesTypeWs`, and it saves them into prefs for `appWidgetId`. The loading coroutine calls the free function `isNetworkAvailable(applicationContext)`. It then subscribes to `widgetUsesCases.subscriptionsData` through a call named `h`, which is unclear and probably does not resolve. After that it copies each fetched item into a `SubscriptionModel` using the same camelCase names. The medium and default activities have the same pattern, and they also call `adapter.setItems(...)`.

The cause is API drift. The subscription types now probably expose `pay_type`, `bill_cycle_type`, `register_date`, `subscriber_id` and `sub_states_type_ws`, which line up with the named arguments the `SubscriptionModel` constructor already takes. `isNetworkAvailable` is now a Context extension, and the adapter takes `setOnItemClickListener { }` and an `items` property. I'll move every call site to the new names rather than add camelCase aliases or a wrapper for the old function. Aliases would leave two names for the same field, and the other files already follow the new shape. The default activity calls the check as `usage.isNetworkAvailable(context)`, so it needs an import of `usage.isNetworkAvailable` for the extension form. For the `subscriptionsData` call I'll use `observeForever`, so that showing the list and hiding the error view still happen when data arrives.

The behaviour has to stay the same. With no network, the error is shown and the coroutine returns before anything loads. Null street, product name and product id are still stored as empty strings. The default screen saves only msisdn, pay type, bill cycle and register date, plus a pending flag, and it should stay that way. A test should check three things: choosing an item writes each field under the right widget id, the no-network branch shows the error and adds nothing to the list, and fetched items map into `SubscriptionModel` with every field in the right slot.